PersonalFragment's onCreate and onViewCreated declare their savedInstanceState parameter non-null, but the framework passes null whenever there is no saved state. The annotations should mark it nullable, so tooling and readers stop treating a routine null as impossible.

In PersonalFragment, onCreate and onViewCreated mark savedInstanceState with @NonNull2. That is wrong. On a first creation, with nothing restored, the fragment framework hands these callbacks a null Bundle. Lint or a nullness checker that trusts the annotation could flag null checks as redundant. It also lets someone dereference the bundle without a guard. The meaning I want is nullable, and androidx.annotation.Nullable already says that.

So I swap the NonNull2 import for androidx.annotation.Nullable and annotate both parameters with it. Neither method body changes, and neither reads the bundle beyond passing it to super. The same wrong annotation sits in many other fragments and dialogs, such as FriendFragment and the various BaseDialogFragment subclasses, including onCreateView's container and return value. I am correcting those alongside this file. A test is not really meaningful here. The check is that the build and lint pass, with no leftover imports of NonNull2 in the touched files.